When switching a book's source, the chapter list comes back from the server and is parsed and saved on a worker thread. If the parse returns null, or saving throws, the screen just stays put with no result and no failure shown. Both cases should surface as a failed request, so the user sees the failure rather than a silent stall.

Right now the worker thread in ChangeSourceActivity calls GsonDataHelper.formListToChapterBean and only acts when chapters is non-null. Inside the try it saves, sets RESULT_OK with the intent and calls finish(). A null list skips all of that, and an exception is only printed. Either way the thread ends without a result, and the activity keeps showing whatever it showed while waiting. The existing onFailure path is the natural way to report this, since it is probably what a network error already goes through. I will make the success branch return right after finish(). When the code reaches the end of run() without that return, that means failure, and I post onFailure(null) with runOnUiThread because the callback touches views and we are off the main thread.

One edge case: an exception thrown after setResult and before the return would still reach the failure path. I should check that onFailure accepts a null argument. A test should feed an unparseable response, and separately a save that throws. It should then assert that the failure UI appears and that the activity does not finish with RESULT_OK.